The Fuli web view shows its error screen and hides the page whenever any resource fails to load, even a minor image or script, while the main page itself loaded fine. Only a main-page load failure should trigger the error screen, and a later successful load should clear any stale error display.

Right now `onReceivedError` sets `mErrorShowing`, hides `ww_website` and shows `mErrorView` for every failed request. WebView reports errors for subresources too, such as images, iframes and scripts, so one broken ad or asset on an otherwise fine page replaces the whole page with the error view. I return early when `request?.isForMainFrame` is false, so subresource failures leave the state untouched. When `request` is null, the comparison to false fails and we still treat it as a real error, which is the cautious choice.

Separately, the branch that makes `ww_website` visible never hides `mErrorView`. After a retry succeeds, both views can end up visible. I hide the error view in that branch, using a null-safe call. A test should check that a subresource error keeps the page visible, that a main-frame error shows the error view, and that a later successful load hides it again.